The Moat tracking wrapper is hard to read and maintain because every SDK type, method and constant it uses has an opaque one- or two-letter name. Examples are `factory.c(webView)`, `adTracker.f(...)`, `a_2.h` and listener callbacks `a`, `b` and `c`. Reviewers cannot tell which callback means "started" or "stopped", or which constant means muted. The wanted outcome is a wrapper and its tests that use descriptive names for the factory, trackers, listeners, events, options and volume constants. Runtime behaviour must stay exactly the same.

Today the wrapper imports ten SDK classes with unclear names, `a_2` through `k_2`. It calls their members by single letters. `d_2.a()` yields the factory. `factory.c(webView)` builds a web view tracker and `factory.b(new h_2(partnerId))` builds the video tracker. On the video tracker, `f` starts tracking and returns a boolean, `h` attaches a video listener, `i` dispatches an event and `d` sets volume. `c`, `g` and `b` stop tracking and detach the two listeners. The listener interface `i_2` has callbacks `b`, `a` and `c`, which the log strings identify as started, stopped and failed to start. Constants such as `a_2.h`, `a_2.i` and `a_2.f` and the options field `d` are equally opaque. Even the Javadoc on `tracking` has to say "while f reported success".

The cause is simply the naming of the SDK surface. The log messages already say what each call does, so I can give each type and member a name that matches what it is used for. `MoatFactory`, `WebAdTracker` and `ReactiveVideoTracker` cover the factory and trackers. `TrackerListener` and `VideoTrackerListener` cover the listeners. `MoatAdEvent` and `MoatAdEventType` cover the events, and `MoatOptions` and `MoatAnalytics` cover setup. Methods become `trackVideoAd`, `stopTracking`, `removeVideoListener`, `removeListener`, `dispatchEvent` and `setPlayerVolume`. Constants become `VOLUME_MUTED`, `VOLUME_UNMUTED` and `TIME_UNAVAILABLE`. I could instead keep the letters and annotate every call site, or put a hand-written adapter layer in front. Comments drift, and an adapter doubles the surface for no behavioural gain. Renaming the declarations and their uses together is the cleanest fix.

The rename has to be strictly mechanical. Some things only hold by call order, and I must keep them. The listener is still attached before `trackVideoAd`, so callbacks raised during the call reach it, and I update that comment to drop the reference to `f`. The stop sequence stays stop, remove video listener, remove listener, and `tracking` is cleared only after all three succeed. For `AD_EVT_COMPLETE`, a duration of -1 is still replaced by `Integer.MIN_VALUE`. The gating on `enabled`, `tracking` and a non-empty partner id is untouched.

One spot needs care. `isSdkAvailable` currently reads the field `c_2.a`. In the new form it calls `MoatAnalytics.getInstance()`, which is a method call rather than a field read. Its purpose is only to touch SDK classes so a missing SDK throws inside the try. A call still does that, but I should check that `getInstance()` has no side effect that the plain field read lacked. Initialization similarly changes `c_2.a().b(options, activity)` to `MoatAnalytics.getInstance().start(options, activity)`. `options.d` becomes `options.logLevel`.

Beyond this wrapper, the SDK classes themselves have to carry the new names, or nothing compiles. Probably there is also a test fake of the video tracker that records events and volume and must implement the renamed methods. The test currently imports `a_2` and `b_2` and compares against `b_2.AD_EVT_START` and `a_2.h`, so it switches to `MoatAdEventType` and `MoatAdEvent.VOLUME_MUTED`. Any other code that passes `k_2` into `startWebViewTracking` or `stopWebViewTracking`, or reads `factory` or `adTracker` directly, needs a look too.

The test should pin down that behaviour is unchanged. After start and complete with -1, the recorded events must be START at 0 and COMPLETE at `Integer.MIN_VALUE`. Muting must set the volume to exactly `VOLUME_MUTED`. After `stopAdTracking`, `tracking` must be false. It is also worth checking that the listener is in place before `trackVideoAd` returns.